The history screen and the number inputs feel unfinished. Sharing a saved entry sends only its title and result, so whoever receives it cannot see when it was computed or from which inputs. The date filter makes the user pick both dates by hand every time; common ranges such as today, the last 7 days and the last 30 days should be one tap away. Numeric fields show no unit prefix or suffix, and a long number is not grouped with thousands dots as it is typed. These should match how the rest of the app presents numbers.

Right now the "Bagikan" button in `HistoryItem` builds an `ACTION_SEND` intent inline. It puts `entry.title`, a newline and `entry.result` into `EXTRA_TEXT` and starts a chooser from `context`. The history filter card holds two `DatePickerField`s, "Dari" and "Sampai", bound to `fromDate` and `toDate` strings delegated from `remember { mutableStateOf("") }`. `NumericField` is a bare `BasicTextField`. It drops every "." and turns "," into "." before `toDoubleOrNull`. Text that does not parse stays on screen but is never sent, and the field has a decimal keyboard and a single line.

The share text is thin because the inline intent only knows about the title and the result. The entry also carries its time and inputs, and the time needs the screen's `zone` to be formatted. I'd rather not grow that lambda into a formatter inside composable code. `ActionTask` already exists as a dispatchable action, so I hand it `context`, `entry` and `zone` with kind 9 for sharing. The button then gets a plain callback, and the message includes title, time, result and inputs. That also lets me drop the `Intent` import here. `HistoryItem` has to receive `zone`; the item call site already passes it.

For the filter, the preset buttons need to write both the from and to dates at once. They live in a separate content lambda, `DateFilterContent`, so delegated locals are not enough. I keep `fromState` and `toState` as explicit `MutableState` objects and still delegate `fromDate` and `toDate` from them. The filtering logic further down stays untouched, and the content block can write into the same state. The card becomes `AppComponents.contentBox` with a 14 padding and the lambda wrapped in `rememberComposableLambda`. That matches how composable content is passed elsewhere, and the `ComposableLambda` casts being tightened in the other screens point the same way. I also append an item at the end of the history `LazyColumn` that invokes `FavoriteContent(state, 0)`. It is probably the favourites block, and I need to check what it renders when there are no favourites.

For `NumericField` I wrap the field in a rounded `Row` with the same clip, background and padding as before, vertically centred. The prefix, the field and the suffix all come from `MenuContent(field, colors, textValue, onChange)`. Grouping "1.234,5" while typing and sending only valid values then lives in one place, not in an inline `onValueChange`. The keyboard options move with the field, so `KeyboardOptions` and `KeyboardType` imports go. I still need to confirm that `MenuContent` keeps the old rule: text that does not parse, like "" or "-", stays visible and the last valid number is kept. Regrouping must also not move the cursor in odd ways when a dot is inserted.

Edge cases I'm watching: a preset has to set both dates together so a half-filled range never filters everything out. The zone is still read once, so the time in a shared entry uses that zone. A field with no prefix or suffix must look like the old one. On the wider app, `MainActivity` now composes the root through `CalcActions` and records scientific results in history, which brings more entries into this screen.

Tests should drive the real activity, as the Robolectric `StartTest` does. Typing into "Berat badan" must still change the BMI result and still show the rejected-input message for 0. A saved, titled entry has to survive a restart, appear in "Riwayat", narrow correctly under each date preset, reopen and delete. Sharing should produce a chooser whose text contains the title, time, result and inputs.